When a refresh of the conversation screen gets a response without a "data" array, the conversation activity crashes. It should keep showing what is already on screen instead of failing. A malformed or empty reply from the server should not take down the chat view.

In the request_refresh branch, the code reads the array with optJSONArray("data"). That call returns null when the key is missing or is not an array. The null is then passed straight to DialogManager.getInstance().setConversations and dereferenced in mListView.setSelection(array.length()). The last call throws a NullPointerException for sure, and setConversations probably fails as well. So the fix is to wrap the whole sequence (set conversations, notify the adapter, reposition the list) in a null check on array. When there is no data, nothing changes and the current list and scroll position stay as they are.

I'd rather guard all three steps together than only the length call. Calling setConversations with null might clear or corrupt the stored dialogs, and notifying the adapter without new data serves no purpose. An empty array still goes through the normal path and selects position 0, which looks fine. A test should feed a refresh response lacking "data" and assert that there is no crash and the adapter contents are unchanged.